The wallet's corporate bank-card binding test stops at the area check. It shows that saving without an area gives the "select an area" notice, but it never picks an area and never confirms that a corporate card actually reaches the server. So the full path is never covered: account name, card number, bank, then province and city, then save. The test should carry that path through to the success screen and confirm the stored card has the right owner, name, number, bank and a city.

Today the test clicks the company account option and types "华印印刷厂" and "4000023109200123". It saves and expects the "bank not empty" toast. It then picks 中国建设银行 from the server's list, saves again, and stops once it sees bank_area_select_notice. Nothing after that is checked. I also suspect the typed name and number only go into the card when the user taps bind_bank_card_check_button. If so, a real save would send empty fields. I'll add that tap before the first save, with a short comment saying why.

To finish the flow I click the account-area row. The city picker is a PopupWindow inside the screen's mCitySelectPopupWindow helper, which has its own field of the same name. The test never gets a direct handle on it, so I'll reach it through ReflectionHelpers. The window may be built or shown slightly later, so I'll wait until it exists and is showing. Then I tap pw_options_submit to accept the default province and city, and assert that the area text view is no longer empty.

After that, saving should reach the success content view. The strongest check is on the server: look up the bankcards row by accountnum. It should have userid 1001, accountname 华印印刷厂 and accountbank 中国建设银行. I'll only assert that city is non-empty, because which city the picker defaults to is not something this test should fix in place.